QRData currently exposes the QR code's parameter map as a raw string. Callers need the course ID and the `dl` value from that map, and today they have to pull them out by hand. Those two values should be available directly as typed fields on the parsed QR response.

Right now QRData keeps qrcodeDateMap as a String, so the nested object in the response, {"courseID":..,"dl":..}, arrives as text. Any caller that needs the course ID probably parses that string again. That is fragile, and it depends on how the deserializer handles an object landing in a String field. I still need to check which parser fills QRData. I will model the map as a small nested Serializable class, QrcodeDateMap, with courseID and dl as String fields and getters. This matches the existing nested DetailEntity and keeps QRData serializable as it is passed around.

I could keep the string and add helper getters that parse it. That would duplicate what the deserializer already does, so I am not doing it. The return type of getQrcodeDateMap changes, so every caller that treats the value as a String has to be updated, and each one needs a look. Callers may also get a null map or null fields when the response omits them. A test should deserialize a sample response and assert that getCourseID and getDl return the expected values.